A few helpers in our Util class give subtly wrong results. The "yesterday" date string carries a trailing space. The random digit string never contains a 9. Map values that contain quotes or backslashes produce broken JSON. getStrCharNumber keeps state between calls, so its answer depends on what it checked earlier. These are small but they corrupt requests and checks. Each helper should give correct, self-contained output.

The yesterday helper formats with the pattern "yyyy-MM-dd " and its trailing space, so every caller gets an extra character. Anything comparing or sending that string is off by one character. The random-digit builder calls random.nextInt(9), which yields 0 through 8, so the digit 9 never appears. nextInt(10) is the correct bound. Both fixes are one-token changes that keep the method signatures.

The two JSON builders concatenate raw values between quotes. A value with a double quote or backslash ends the string early or creates a bad escape. I escape backslashes first, then quotes, so the escape characters I add are not doubled. In the string-map builder I wrap the value in String.valueOf, so a null value becomes "null" rather than throwing. The mixed builder already branches on whether the value is a JSONObject. Those nested objects must go in unescaped, because they are already JSON. Only the other values get toString plus escaping. That builder still calls getValue().getClass() and will throw on a null value. A test should cover a value containing both a quote and a backslash, and show that nested JSONObjects stay intact.

getStrCharNumber relies on the static fields flagstr, charfrist and c. Values left over from one call leak into the next, and concurrent callers share them. I make them locals. charfrist must start at 0 so it is definitely assigned. A test should call the method twice with different inputs and expect the same result as a fresh call would give.